The notification wrapper's row types are being renamed: the date header becomes NotificationItemWrapper.Date and the notification row becomes NotificationItemWrapper.Notification. The date row binding still takes the old DateItem type. It needs to accept the new one so the notifications list builds and its date headers bind again.

NotificationDateBindingImpl reads its item as NotificationItemWrapper.DateItem in executeBindings. It casts to that type in setVariable for id 14, and setItem overrides a method that takes DateItem. The wrapper's nested types are being renamed to Date and Notification, so these references no longer match. The abstract NotificationDateBinding declares the field and the abstract setItem. The impl has to use the same type or the override won't compile. I'm switching all three places in the impl to NotificationItemWrapper.Date. I'm not adding an adapter or subclass to keep the old name, because the new notifications adapter already checks instanceof NotificationItemWrapper.Date and calls setItem with it.

The dirty-flag handling stays as it is: 0x1 for the item and the 0x3 mask. The abstract base moves to Date, while NotificationItemBinding, CapsItemBinding and NotificationModel move to Notification at the same time. Any other use of the old names probably still needs a look. A test should bind a Date row through the adapter and check that the header text shows. It should also confirm that setVariable with id 14 accepts a Date instance.